The Java RN2903 constructor that takes two longs names them tx and rx, but they are actually a serial port index and a baud rate. Callers reading the signature are misled about what to pass. The parameter names should reflect their real meaning, with no change in behavior.

At present, new_RN2903__SWIG_0 takes a parameter called uart and uses it as an index into SerialPort.getCommPorts(). The second argument is a baud rate. The single-argument overload forwards that same value along with DEFAULT_BAUDRATE. The public RN2903(long tx, long rx) constructor passes its two arguments straight into new_RN2903__SWIG_0, so "tx" is really the port index and "rx" is really the baud rate. These names probably date from a pin-based API and no longer fit.

I'm only renaming, not changing signatures or adding overloads, so behavior and binary compatibility stay the same. I'll use uartIndex throughout the JNI helpers and use uartIndex and baudrate in the RN2903 constructor. That matches the existing single-argument RN2903(long uartIndex). An out-of-range index still throws from the array access, as it does now. No test changes are needed beyond confirming that the class still compiles and that both constructors still resolve to the same helpers.